The base activity's URL builder, an ApiUrls instance, is exposed under the misleading field name cacheHelper. Code that builds request URLs for likes, sympathy, sharing and settings reads as if it touched a cache. Give it a name that matches what it does, so callers are easier to follow.

BaseActivity declares a protected field of type ApiUrls called cacheHelper and creates it in setup with new ApiUrls(mcontext). Every caller uses it only to build endpoint strings. LikeClickListener, for example, reaches through adapter.activity.cacheHelper.commentLikesUrl with the comment id, plus the sharePostId and true when shared_flag equals AppConstants.valueOne, or an empty id and false otherwise. Nothing about it is a cache, so the name misleads anyone reading request code. I'm renaming the field to apiUrls, after its type, rather than wrapping it in an accessor or keeping an alias. An alias would leave two names for one object and keep the confusion alive.

The rename has to reach every reference at once. That means this listener, SympathyClickListener2, the share fragments that cast getActivity() to ShareActivity, the settings listeners, PublicProfileActivity, and probably more subclasses. One of those references is a comment in ProfileVisibilitySaveListener that names the field and needs the same rename. Behavior must not change: same arguments, same request codes such as 402. A compile of the whole project is the real check here, and a quick test could confirm commentLikesUrl still builds the same URL for both the shared and non-shared cases.